The editor's canvas size lookups, along with the calendar and page-dimension code, read pair values through fields that do not exist on the pair type actually returned, so these classes will not compile. They should read page width and height (and year/month) correctly again.

Right now canvasWidth and canvasHeight in EditorViewModel read dimensions().first and dimensions().second. Nothing imports Pair here, so it resolves to whatever Pair is visible in scope. The values come from helpers like PaperSizes.pageDimensions and CalendarHelper.normalizeYearMonth, and those probably produce a Kotlin pair. A Kotlin pair exposes its values through getFirst() and getSecond(), not public fields. The same mismatch shows up wherever these pairs are read: the dispatch function, the calendar helpers, the compose utilities, the editor screen, card rendering, and export.

I'll import kotlin.Pair explicitly and switch to the getters. The other option is converting each result into a different pair type, but that adds copying at every call site and moves away from the type the helpers return. The Number cast and intValue stay as they are, because the elements are boxed. The value the private dimensions() helper returns when no document is open still needs a look to confirm it builds a kotlin.Pair as well.

A test should pin down the widths and heights for a known paper size in both orientations. It should also check the year and month that normalizeYearMonth gives when the month rolls past December.